The jobs-path test in HomeJobsTest never says the applicant owns a car, so the vehicle section of the "社保信息" page is never filled in or checked. I want the test to select "有车" as well as "有社保", and then fill the vehicle's area, purchase price, mortgage state and unpaid balance before submitting. The result page should show the count the app gives for that richer profile, so car ownership is exercised from start to finish. The house-information test must keep picking its area and checking its fields exactly as it does now.

Right now the jobs flow in HomeJobsTest picks a job and schooling through jobAndSchooling, taps "有社保", and goes to "社保信息". There it enters "8000" into the "请输入" field, checks the "请输入缴纳社保月数" toast, completes the form and submits. It then asserts that "工行工薪贷" appears along with the text "12". Because "有车" is never tapped, the vehicle inputs that the app presumably shows on that page when the applicant owns a car are never reached. Car ownership has no coverage at all.

The vehicle section begins with an area picker whose hint is "请选择车辆所在区域". The house test in this class already has working code for that kind of picker. It clicks the hint, takes the wheel at R.id.dateView, gets its global visible rect, taps it so the province it shows is selected (cities and districts follow), and presses "确定". Copying that block would duplicate the fiddliest part of the file. So I'll move it into a static helper, pickArea(AppDriver, String hint), and have both tests call it. The helper only opens the picker, taps the wheel and confirms. The assertion that "广东省 深圳市 罗湖区" is displayed stays in each test, since what should be shown belongs to the caller. The house test keeps the rest of its steps in the same order: the "住宅" type, the six detail fields, the check that "按揭中" is ticked, the R.id.text_r tap, and the "请输入房产月供时间" toast.

In the jobs test I'll tap "有车" before "有社保". On the social-security page I'll pick the vehicle area, assert the same province, city and district text, enter "10" as the purchase price, and tap "车辆按揭中". That should reveal "请输入车辆剩余未还", which gets "3". I'll call HomeSteps.later after the mortgage tap and after the balance entry so the layout can settle. Order matters here. The salary field's hint is just "请输入", and HomeSteps.enter probably matches hints by their text. If "请输入" can also match the start of the vehicle hints, filling the vehicle fields first means they already hold text by the time "8000" goes in. I still need to check how enter resolves a hint that several fields share.

The number on the result screen changes with the profile. With a car that is mortgaged, the app should report 17 where it reported 12 before, probably because more products match or because the figure takes the vehicle into account. I'll set the expectation to "17", keep "工行工薪贷" and "平安税金贷" as expected, and keep "招行抵押经营贷" as absent. It is worth confirming that "17" can't be matched by some unrelated text on that screen.

The test should establish three things. First, picking the vehicle area through the shared helper produces "广东省 深圳市 罗湖区". Second, the mortgage toggle brings up the remaining-balance field. Third, submitting with the vehicle data gives the new result text. The house test should keep passing unchanged through the helper, which shows that the extraction didn't alter its behaviour.